Several activities hold singleton helpers in fields whose names say nothing true about the type. In the chat menu, a GradeHelper is called `stringResources`, a GameManager is called `audioManager`, and a RankListBuilder is called `adLoader`. Other screens have the same problem. Anyone reading the chat reward code sees `audioManager.addEnergy(2500)` and is misled about what is happening. The fields should be named after what they hold, with no change in behavior.

In the chat activity, the fields hold GradeHelper, GameManager and RankListBuilder instances, but their names suggest string resources, audio and ads. The code itself shows what they really are. `adLoader.createRankList(this, context, "chat")` returns the view that takes the chat adapter, so it builds the list rather than loading ads. `audioManager.addEnergy(2500)` grants the chat reward through GameManager. I'll rename them to `gradeHelper`, `gameManager` and `recyclerFactory`. `recyclerFactory` is the name I'm also using for RankListBuilder in the adventure and event screens, and `gameManager` and `gradeHelper` match what MainActivity gets. The other option is to rename the classes themselves. That would touch far more code, so I'm keeping this to field names only.

The fields are public, so another class could be reading `stringResources`, `audioManager` or `adLoader` on this activity. I need to search the project for those before renaming; that is probably unlikely, but I have to check. The same kind of rename goes through MainActivity, MenuAdventureActivity, MenuEventActivity and MenuScoreBoardActivity. In MenuEventActivity, the comment that mentioned `requiredPurchases` now names `fromCost`, which is what the condition actually checks. There is no logic change. The code should still compile, and a quick manual check should show the same chat behavior: the list appears, a claim posts the reward popup and adds 2500 energy, and the status is set to "2" so the reward counts as claimed.